The view-binding classes look up child views through a nested holder on the generated resource class, R.ResourceIds, and in at least one place through R.ViewIds. The project's view IDs are reached through R.id, the standard place Android puts them. These binding classes should refer to the IDs through R.id, so that the bind methods compile against the real R class and find the right child views. This matters for the item layouts for improving recording quality and for the other item and activity bindings that use the same pattern.

Right now ItemImproveRecordingQualityBinding.bind walks a nested chain of lookups. For each of goto_audio_gain_control, goto_bitrate, goto_echo_cancellation, goto_recording_format, goto_sample_rate and goto_voice_suppression, it stores the ID in the local i and then calls AdSupportUtil.findChildViewById with that ID. Each result is cast to URTextView, and the code only goes on if the result is non-null. When all six are found, it builds the binding from the root LinearLayoutCompat. Every one of those IDs is read from R.ResourceIds. The R class keeps view IDs in its id holder, so these references point at a holder that probably does not exist, or at least not where the rest of the app expects view IDs.

The fix is a mechanical retargeting: I point every R.ResourceIds.x at R.id.x and leave the control flow alone. That means the same null checks in the same order, the same casts, the same assignments to i, and the same constructor call. I could add a local alias or an import of the id holder, the way ActivityTrimTutorialBinding imports R.ViewIds. I prefer the fully qualified R.id.name form instead, because it is unambiguous and matches how the sibling bindings are being updated. ActivityTrimTutorialBinding also has its import changed from R.ViewIds to R.id while its body moves to R.id.*, so I need to check that this import does not shadow anything.

The same rename has to happen in ItemFeedbackKeepLiveBinding, ItemFeedbackShareByLinkBinding, ItemFeedbackPhoneSoundBinding, ActivityTrimTutorialBinding and probably other binding classes. A project-wide search for ResourceIds and ViewIds should catch any leftovers. For a test, inflating each layout and calling bind should return a non-null binding. The assignment to i exists presumably so the code can report which view is missing when a lookup fails. That path is worth checking so it still reports the R.id name when a child is absent.